When cached RSS news exists and a fresh download starts, the UI is first shown the cached list while the background thread keeps changing that same list. The screen can then show a half-updated list, or the app can crash. The cached list shown first should be a stable snapshot, and it should still appear before the downloaded list.

In the branch with cached items, the thread posts a Runnable to the main looper that calls callbackSuccess(listItems). It then goes on to download and rebuild listItems. The posted Runnable runs later, so it reads the live list, which this thread may be in the middle of changing. The UI can get a mix of old and new items, or the adapter can hit a concurrent modification.

Locking the list would block the main thread, so I take an ArrayList copy of listItems on this thread before posting. The Runnable hands that copy straight to callback.onItemLoaded rather than going through callbackSuccess, whose other handling I still need to check. Because the copy goes out in this earlier post, it probably reaches the UI before the downloaded list, as long as that result is posted to the main looper too. A test should change listItems after the post and check that the UI still gets the cached contents first.